The fragments, activities and dialog helper are full of explicit casts on view lookups, such as (TextView), (CardView), (RatingBar), (Toolbar) and (RecyclerView) placed in front of findViewById calls. The list fragment also casts getActivity() to AppCompatActivity just to set the status bar colour. These casts are noise. Lint and the IDE flag them as redundant because findViewById is generic and infers the target type, and getWindow() is already available on the plain activity. The code should read cleanly with no unneeded casts or imports, and behaviour should stay exactly the same.

In the list fragment, onCreateView inflates fragment_item_list and then fetches each view with a cast: the RecyclerView into Trecycleviwe, the Toolbar into mToolbar, and the TextView titre. The click listener's lookup of textcard is cast too, and so are the four lookups in TTviweHolder's constructor (CardView, two TextViews, RatingBar). Because findViewById returns a generic type that is inferred from the assignment target, every one of these casts is redundant. Dropping them leaves the compiled checks the same, since the checkcast is still inserted at the assignment.

The status bar line is another case. It casts getActivity() to AppCompatActivity only to call getWindow(). getWindow() belongs to Activity, which is what getActivity() returns, so the cast adds nothing. Once it goes, the AppCompatActivity import in this file has no remaining use and should be deleted so it doesn't become an unused-import warning. There is one subtle difference. If the host activity were not an AppCompatActivity, the old code would throw ClassCastException and the new code would not. That only makes the code less strict, and the host is probably always an AppCompatActivity anyway. The null-ness of getActivity() is unchanged either way, and I'm not addressing it here.

I'm keeping this to pure cast removal. It would be tempting to also rename oddly spelled fields like Trecycleviwe or TAadpter, or to restructure the listener, but that would blur a mechanical cleanup. The same pattern repeats in the card test fragment, the page test fragment, the splash screen, the result activity, the dialog helper and the home activity. I'll make the same removals in each so the codebase stays consistent. I'll also check whether any of their AppCompatActivity imports become unused, because some of those classes still extend AppCompatActivity and keep the import. The remaining widget imports such as CardView, RatingBar and Toolbar are still needed here for the field types.

No behaviour should change, so testing is just confirming that it compiles and that existing UI flows still work. The list fragment should render its cards and set the toolbar and status bar colours on API 21 and above. Tapping a card should still launch Test_Activity with the same bundle. A lint pass should show the redundant-cast warnings gone for these files.